Requests made through the shared OkHttp client do not carry the signed-in user's session token, so the backend cannot tell who is calling. Every request should send the current token in a "token" header while a user is signed in, and send none when nobody is.

Right now getOkHttpClient builds one client per helper and caches it. It adds the logging interceptor only when the provider is not a release build, then the signing interceptor. Nothing attaches the user's identity. Because the client is built once and reused, I can't bake the token in at build time: a login or logout afterwards would be missed. So I'll add an interceptor that reads UserSession.token on every request. If the token is empty, the request passes through untouched. Otherwise header("token", …) sets the value and replaces any existing one.

I'll grab the UserSession reference while building, not inside the lambda. That way its store opens on the thread that builds the client rather than on an OkHttp dispatcher thread. The interceptor sits before the signing logic. Whether the signature covers this header still needs a look. UserSession has to expose token; it probably changes alongside this.

Tests should pin down three things:
- With a token set, the request carries that header.
- With an empty token, no header is sent.
- If the token changes after the client exists, the next request uses the new value.